Resource imports across the codebase use inconsistent aliases such as RString, GlobalStrings, DiffuserStatusStringRes, ColorRes2 and Drawables, sometimes several for the same class in one file. This makes code harder to read and grep. References should use the standard R.string, R.drawable and R.color form.

In this handler the default schedule name comes from viewModel.resourceProvider.getString with RString.schedule_default_name and response.availableScheduleNumber. RString is an alias import of com.daldevio.scheduling.R.string. Other files alias the base module's R.string as RString, GlobalStrings or DiffuserStatusStringRes, and BaseViewModel and FragranceControlViewModel import several aliases of the same class. The result is that the same name can mean different R classes in different modules, and one resource can appear under several names.

The fix is to import the module's own R class and write R.string.schedule_default_name. Here that is com.daldevio.scheduling.R, not the base R. I am not switching to a fully qualified reference at each call site, because a single plain R import is the Android convention and keeps the lines short. Only the import and the reference change, so the resolved resource ID, the formatting argument, the toEmojiString conversion and the logging all stay the same. A test only needs to confirm that the default name is still built when the entity's name is blank. Compiling every touched module should catch any leftover alias.